Reading station documents fails when the request carries no station code. The lookup calls `code.get`, so a missing code throws instead of returning files. When no code is given, it should list the documents directory as a whole, without the same-code name filter. When a code is given, it should behave as it does today.

The method reads the documents directory from the environment and calls `code.get` three times, in two places. The first is building the folder path through `checkPath`. The second is building the regex that keeps only files whose isolated code is exactly the code or starts with the code followed by a dash. `code` is an Option, so a request without a code throws at the first `get` before any listing happens. `findInDirWithRegex` already takes `code` as an Option, which suggests a missing code is meant to be allowed. I fold over the option in both places. With no code, the folder is `documentsDir` itself and the filtered data passes through unchanged. With a code, `checkPath` and the same-code regex apply exactly as now.

`stationType.get` is still guarded by its own condition, which needs a look but is left alone here. A test should check three things. Documents for a given code still exclude other codes and other types. A request with no code returns files instead of failing. Codes sharing a prefix, like ST101 versus ST1012, stay apart.